ButtonSmall reads its XML attributes through a styleable array that it takes from an unrelated Compose platform class. It should use its own declared styleable, so that style attributes set in layouts apply reliably and the view does not depend on Compose internals.

Right now the init block of ButtonSmall calls obtainStyledAttributes with a0.d_3, imported from androidx.compose.ui.platform. What that array holds is unclear. It is not a resource declared for this view, so the index-0 read that picks the style may not refer to the attribute we expect. The same pattern shows up in MentionCounterView, RotatingImageView and BaselineLayout, so I'm fixing them together.

The fix is to pass R.styleable.ButtonSmall and drop the Compose import. The existing R import from ru.dorritec.b2b.prod is already present, so nothing else is needed here. The ButtonSmall styleable probably needs to exist in attrs.xml with the style enum as its first entry, because the code still reads array.getInt(0, 0). I'll check that.

The guard stays as it is: any value not below ButtonSmallStyle.values().size falls back to SECONDARY. A test should inflate the view with each style value, with no attribute, and with an out-of-range value, and check that the resulting style matches each case.